In DialerActivity, the intent that asks the user to pick the default dialer is held in a variable named systemService, even though it is not a system service. The name misleads anyone reading the launch path. It should say what the object really is.

In the branch that builds the change-default-dialer request, DialerActivity creates an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and stores it as an Object named systemService. It then casts it to Intent as selectDialerIntent. The name suggests a getSystemService lookup, which is not what happens. Other files are getting the same kind of naming cleanup: mergeContactInfo becomes mergeCallDuration, phone becomes call, and hashMap becomes counts. So this is one more local rename toward names that describe the value.

I am renaming it to changeDialerIntent. That matches the action constant and tells it apart from selectDialerIntent. I could also drop the Object-typed variable and the cast, but that is a structural change beyond the naming fix, so I keep the shape. It is a local variable, so nothing outside this method is affected. No test is needed beyond confirming that the build still compiles and that the package-name extra handling after it is unchanged.